Several list screens build their `WccListAdapter` by passing a bare number (223, 224, 221, 230, 4) to pick the list item layout. The "current activity" fragment also switches on 228 and 229. These numbers say nothing about which layout they select. That makes the code hard to read and easy to get wrong. Each call site should name the holder type it means, and behaviour should stay exactly as it is.

In this activity, `adapter_myact` is built with holder type 223 and `adapter_redpackage` with 224. Nothing at either call site says these are the "my activities" item and the red-package item. The past-actions fragment, the event-detail factory and the current-action fragment use the same kind of magic numbers. In the current-action fragment, the same values 228 and 229 also act as message payloads in the `DataChanged` handler. A typo in any one of these places would silently give the wrong view holder. Named constants such as `WccViewHolder.HolderType.LYGMyActListItem` and `LYGRedpackListItem` make each intent clear in one place.

I could define local constants in each activity or fragment. That would just copy the mapping around. The holder types belong to `WccViewHolder`, so I'm keeping the names there. I'm leaving them as int constants, not an enum, because the adapter constructor takes an int and `msg.obj` is compared as an Integer. That keeps the adapter and message signatures unchanged.

Each constant has to equal the literal it replaces: 223, 224, 221, 228, 229, 230 and 4. Otherwise every affected list would render with the wrong holder. This activity needs the new import. I also still need to check whether other callers use raw numbers I'm not converting now. A simple test should assert that each `HolderType` value equals its old literal.